The shoppable stories tray should carry the id of the tile app it was built from, and that id needs to be non-null. At the moment the factory takes the id from the general tile-app value rather than from the concrete single or tabbed tile. It should use the id each concrete tile provides, for both kinds, without inventing a placeholder.

The factory declares content, tabs and selectedIdx as uninitialised vals. An exhaustive when over dcapiData assigns them, from SingleTileApp or TabbedTileApp. The id, though, is read straight from dcapiData.id when the presentation is built, outside the when. Both subtypes supply a non-null id. The most likely problem is that the id on the broader TileApp type is nullable or typed differently, so it does not match the non-null id the presentation expects. I still need to check that declaration to be sure.

I could force the value with !! or fall back to an empty string. Both hide the problem: the first can crash, and the second produces a fake id. It is better to give id the same treatment as the other three vals: declare it, then assign it in each branch from the smart-cast subtype. The exhaustive when then makes the compiler check that both branches set it. I will update the comment so it says four vals, and pass the local id to the presentation. A test should check that the presentation's id equals the source id for both a single and a tabbed tile app.